Network checks and screen-density conversions are spread across overlapping helper classes with unclear names (NetworkUtils3, NetworkUtil). Callers should reach these utilities through one consolidated helper, so maintenance happens in one place and the magazine list screen behaves exactly as before.

In NewMagListActivity, the only use of the old helper is the connectivity gate. It calls NetworkUtils3.isNetworkConnected(this). When that returns false, the code builds an AlertDialog with the tip title and returns, so even a cached list is not displayed. The same helper also provides dip2px, dipToPx, getScreenWidth and isChineseLocale to other screens. A second class, NetworkUtil, provides isNetworkAvailable. I am folding both into DensityUtil. This file needs only two edits: the import and that one call site. I am keeping the no-connection control flow as it is, with the dialog and the early return. Rewriting it to fall back to cached data would be a separate behaviour change.

The same rename has to happen in ProEditBorderActivity, Compose2FreeBgView, ProEditLightActivity and probably other callers too. Where a file imported both old classes, it will end up importing DensityUtil twice. That duplicate is worth cleaning up. I still need to confirm that DensityUtil.isNetworkConnected keeps the exact semantics of the old method. A test should pin down two cases. With no connection, the dialog appears and the list does not load. With a connection, the list loads as before.